Tapping a commenter's avatar or reply nickname in the comment list should open that user's personal center page. The list still goes through the old user-home navigation entry, so it is out of step with the rest of the app's navigation helpers.

In CommentLayoutV4 the item click handler casts each row to CommentV2. For the avatar and reply-nickname views it calls ActivityLauncher.openUserHome with the current activity and the comment's uid. Praise and the see-more/root taps go to their own handlers. The launcher's navigation methods are being brought under one consistent naming scheme. Other comment and list screens are moving their user taps to openPersonalCenterV2, so this screen should do the same. Otherwise it stays tied to an entry that is going away.

The fix is a one-call swap that keeps the same arguments: Router.currentActivity() and v.uid. The praise and comment-detail branches stay as they are. The other launcher call sites across the project still need a look, since renamed entries like openLink, openLogin and openPhotoView have to compile everywhere. A test should check that tapping the avatar or the reply nickname opens the personal center screen for that row's uid.